The store tab ("惊喜有礼") does not build and run cleanly. Its fragment and the small helpers around it call methods under names that do not appear to match what the fragment base class, the action bar helper and the view pager provide. The help menu entry, the login prompt for signed-out users, the confirm screen for an exchange and the delivery-address dialog should all work. Then the store flow can be exercised end to end in tests that open the main screen and tap through the store tab.

In ForumFragment, the help menu item, the "请先登录" branch and the complete-category branch each start an activity through onStartActivity. The title setup calls setDisplayHomeAsUpEnabled(false) on the action bar helper, and the fallback branch, after remembering pendingItem, opens dialog 10 through showDialogFragment2. These names are unclear, and they probably do not line up with what BaseFragment and the helper expose. The likely fix is to call the standard startActivity, the helper's setHomeAsUpEnabled and the plain showDialogFragment. I would rather rename each call site than add alias methods on the base class. Aliases would keep two names for one action and hide which one the store code really uses.

The same mismatch appears next door. LoginClickListener2 and RegisterClickListener2 in BrowseHistoryFragment also go through onStartActivity, and their header comments name it, so the comments change with the code. TabClickListener calls viewPager.selectItem(position, true), where setCurrentItem(position, true) is the ViewPager method. TabPagerAdapter.getItem declares its local as BaseFragment even though it only needs to return a Fragment, so it becomes Fragment and the BaseFragment import goes. I still need to check that StoreRewardFragment and BrowseHistoryFragment are assignable to Fragment, and that no other caller depends on the old names.

The behaviour should stay the same. The account-null check, the monthly-limit check and the pendingItem bookkeeping that lets an "address_changed" event re-run the method are left alone. A Robolectric test should open MainActivity, click R.id.tab_store and wait for R.id.button_exchange. It should then check that a signed-out exchange shows the toast and starts LoginActivity, and that a logged-in account with a complete category starts StoreConfirmActivity with the item extra. Its teardown should wait for pending requests and destroy each screen so none stays on the bus.